The order list adapter decides which buttons, countdown and labels to show for each order by switching on raw status numbers (1, 2, 3, 4, 5, 6, 7, 8, 10, 11). Nobody reading the adapter can tell what each number means without looking elsewhere, and it is easy to get them wrong. The countdown and time-range helpers also use confusing local names, such as a "second" variable that holds milliseconds. Please make the status handling and these helpers read clearly, using the project's named order statuses, with no change in behaviour.

Right now the adapter's switch over the order status uses bare integer labels. Each branch calls setViewVisibility with some mix of VISIBLE and GONE flags or calls switchAunt, and some branches also wire click handlers. The only clues to what a number means are a few Chinese comments, such as 确认阿姨 on status 1 and 设置费用 on status 2, plus one comment saying statuses 4, 5 and 8 share a layout. Anyone changing a branch has to cross-reference the backend's status meanings by hand. The project already imports a helper package with DialogHelper, and it probably has a constants holder for order statuses. Switching on those names makes each branch self-describing.

My plan is to import the shared constants class and replace each case label with its status name. The mapping is 1 to aunt confirmation, 2 to price setting, 3 to deposit payment, 4 to balance payment, 5 to serving, 6 to after-sale cancelling, 7 to after-sale cancelled, 8 to not served, 10 to completed and awaiting a comment, and 11 to completed and reviewed. I would rather not pull the branches out into a map or a strategy per status. The bodies differ in the flags and the views they pass and in the click handlers they wire, and the goal is readability, not a new structure. Merging cases 4, 5 and 8, which have identical bodies, is tempting but goes beyond renaming, so I leave it.

Java has two constraints here. A case label must be a compile-time constant, so each referenced field has to be a static final int initialised with a constant expression, and I still need to check that in the constants class. The names must also resolve to exactly the old numbers. If two of them share a value, the switch will not compile. If one is off by one, a status silently falls into the wrong layout. I'll verify every value against the literal it replaces before trusting the compiler. The comment naming statuses 4, 5 and 8 by number can stay, since it still describes the same statuses.

The remaining renames are local only. In both countdown helpers, targetSecond holds the result of date.getTime(), which is milliseconds, so targetMillis is honest. The subtraction from now and the `countDown > 0 ? countDown : -1` return stay exactly as they are. In the time-range check, stringstrDate and strDate1 become dateDigits and time, and strbeginTime and strendtime become beginDigits and endDigits. The substring offsets, the six-digit concatenation and the inclusive comparison against begin and end do not change, so the boundary semantics are preserved.

I won't touch the swapped tvB and tvA arguments in the status 6 and 11 branches. They are deliberate, and the status 6 swap is already documented. Nothing else should need to change, because every rename is either a local variable or a label that evaluates to the same integer.

For tests, the most useful check pins each status value to its layout. For each status, bind an item with that value and assert the visibility of the countdown view, the button bar and tvA, tvB and tvC, plus the button text where one is set, such as 切换阿姨 for 4, 5 and 8. A simpler guard asserts each constant's numeric value, so a later edit to the constants class can't quietly reroute orders. For the helpers, a time exactly at begin or end should still count as in range, and a countdown whose target is already past should still return -1.